DisplayPictureActivity's download listener compares the task state against the bare numbers 110 and 106. It is unclear that these mean "download finished" and "download failed", and they could silently drift from the task state definitions. Both checks should be written in terms of the task layer's own named states, with no change in behaviour.

Right now onTaskStateChanged reads task.getTaskState().getValue() and compares it with 110 and 106. The first sends START_RECORD so the handler retries initPicture. The second sends DOWNLOAD_FAILED so the handler shows the failed preview. The only thing that explains the numbers is a comment. If the task layer ever renumbers its states, this check breaks without any compile error. DetailsActivity has the same pair of literals, and the sync code uses raw server error codes in the same way, so I'm replacing those together.

TaskState already has the names: STATE_TASK_FINISHED and STATE_TASK_FAILED. I'll import TaskState and compare getValue() against those rather than add local constants. A local copy would just be a second place to keep in sync. The two values must stay equal to 110 and 106, because the behaviour must not change. I also need to check that the constants are ints that are comparable with getValue(). I'll reword the comment to talk about finished and failed downloads. A test should check that a finished task posts START_RECORD, a failed task posts DOWNLOAD_FAILED, and any other state posts nothing.